The ScrollList class is hard to read because its parameters and locals have meaningless names. The load parameter is called lp, handleKey takes i and i1, scroll takes i, and load copies values into throwaway locals before assigning them to fields. Neighbouring classes are getting the same treatment, so the naming here should match theirs: a Cell2 parameter named cell, event-style parameters, and a descriptive name for the scroll direction. Behaviour, and above all the stream read order in load, must stay exactly the same.

Right now ScrollList.load takes a Cell2 named lp. It reads two Option buttons, then the owner Container, then two byte flags for inverted and wrap, then itemCount and capacity as ints. After that it fills an Element array of size capacity. Several of these values pass through locals (inverted, wrap, lk) that do nothing but get copied into fields. handleKey(i, i1) always returns false. scroll(i) just forwards to moveSelection(i, true). None of these names tell a reader what the values are.

I'll rename lp to cell so it matches the load methods in Option and HighlightSprite. I'll assign the flags and each element directly to their fields, and rename handleKey's parameters to event and param and scroll's to direction, which matches moveSelection's own parameter. A bigger cleanup, such as reworking the read helpers or the fill loop, isn't something this code suggests. The comments already warn that the read order is load-bearing, so keeping the statements in the same sequence is the main constraint. Dropping the locals doesn't change evaluation order, because each read still happens in its own statement in the same position. Whether anything overrides handleKey or scroll in a subclass probably still needs a look, though renaming parameters can't break an override anyway.

I'm leaving the existing hazard alone, where itemCount larger than capacity overflows the array. Its comment stays as it is. A test should load a known stream and check that downButton, upButton, owner, inverted, wrap, itemCount, capacity and items come out the same as before. It should also check that handleKey still returns false and that scroll still calls moveSelection with isForward set to true.